HomeMainPresenter, like other classes in the project, holds a value in a throwaway local, such as obtainMessage2 or obtainMessage3, and uses it once on the very next line. This noise makes the handler dispatch paths harder to read. The wanted outcome is a cleanup with behavior left exactly as it is.

In HomeMainPresenter, when connectType is 4, the code calls mHandler.removeMessages(9003), puts mHandler.obtainMessage(9003, info) into a local named obtainMessage2, and then sends it. Later, when currentConnectType is 4, it does the same with 9 and obtainMessage3, but without any removeMessages call. Neither local is used again, so I fold each obtainMessage call straight into sendMessage. This keeps the order of calls the same. The removeMessages call still comes first, so the comment about at most one pending 9003 stays true. I am not turning this into a sendMessage on a prebuilt Message or into sendEmptyMessage, because info has to stay attached as the message object.

Other classes need the same tidying. One example is the NanPairingManager.TAG temporary in SendMessageCallback2, which I inline in the same way. The rest of the project probably has more of these and still needs a look. There is no new logic here. A test only needs to check that a type-4 connection queues a single 9003 carrying info, and that the later branch still sends 9 with info.